Firebase is not set up when the app graph starts, so gRPC calls cannot carry the user's analytics ids, the Firebase installation id and the AppsFlyer id. Tracked analytics events are also not passed on to the server as push events. Both should work from startup so the backend can attribute users and send pushes.

Today the AppGraph init block registers store listeners: terms clicks, a StoreProviderListener that builds a DepositPushHandler, and the payments middleware. Nothing there initialises Firebase. Nothing requests the installation id early either, so the first calls would go out without it. The store also has no path that turns a tracked event into a push event. I'm adding two calls at the end of that init block. initAnalyticsIds(app) initialises FirebaseApp and touches UserAnalyticsHeaders.idTask so the id request starts right away. installPushEvents gets a factory that builds a DepositPushHandler with the same arguments the existing listener uses.

Passing a factory keeps construction lazy, matching the existing StoreProviderListener. The interceptor leaves off any id that is null or empty, so calls made before idTask succeeds simply lack the Firebase header. I still need to check how installPushEvents hooks into the store and whether the channel builder registers UserAnalyticsInterceptor. A test should pin down that a Send marked isPushSent is not forwarded to the sender.